The pending-launch action that waits for a remote animation to finish does not build. It is written as a standalone class but still reaches its launcher through `Launcher.this`. Its deferred-callback helper also names it as a type nested in `Launcher`. I want it to build and be usable from the launcher, and to keep its current behaviour: start the activity on the main thread only after the remote animation's finish callback, then clear the pending launch.

Right now the class is top-level, yet its no-argument constructor assigns `outer` from `Launcher.this`. Outside an inner class that has no meaning, so nothing binds the action to a launcher. The launch branch passes a nested lambda to `RemoteAnimationFinishCallbackManager.executeFinishCallback`. That lambda posts to `TouchInteractionService.MAIN_THREAD_EXECUTOR`, which calls `outer.startActivity(mIntent, mTag, mView)` and then `reset()`. A helper, `LauncherPerformLaunchActionRunnable`, already exists for that deferred step, but it still types its field as `Launcher.PerformLaunchAction`. So the fix is to make the launcher an explicit constructor argument. The class is renamed to `Launcher$PerformLaunchAction`; why it is spelled that way is unclear. The finish callback is handed the existing helper runnable instead of an inline lambda. The main-thread post moves into a public method on the action that the helper can call. The blur code in `BlurUtils` is being moved off lambdas onto named runnables the same way, so this matches.

The helper's type references have to follow the new name. I still need to check that its `run()` calls the new method. I also need to check that wherever `Launcher` builds this action, it now passes itself in. The ordering has to hold: `startActivity` runs before `reset()`, so the intent, tag and view are still set when used. The branches that only call `reset()`, including a run with no intent, must keep doing just that. A test should confirm that `startActivity` is not reached until the finish callback fires, that it runs on the main executor, and that the fields are cleared afterwards.